Picking a resolution from the device's size list by index sends the size to the device twice, and the caller's listener is answered twice for a single request. Choosing a size should send it once and produce exactly one success or failure answer. Duplicate commands to the device and double callbacks confuse callers and may upset the connection.

In MoLinkController, the overload of setResolution that takes the size list and an index parses the chosen "width*height" text. It then hands width, height and the listener to the width/height overload of setResolution. Right after that, it also calls NativeLibs.nativeCmdSetResolution itself and checks whether the result is greater than zero, which probably ends in answering the same listener. The width/height overload very likely does its own native call and answers the listener too, so one request becomes two sends and two callbacks. I could keep the delegation and drop the local native call instead. But the local path already does the work and reports its result, so the simplest fix is to remove the extra call to the other overload. I still want to check whether other callers depend on the width/height overload's side effects in this path.

The test goes in sizeListsFromTheDevice. It calls setResolution with a one-element list holding "640*480" and index 0, and counts every onSuccess and onFailed in an AtomicInteger. The work probably runs on the static EXECUTER pool, so I fetch it by reflection. I wait until at least one answer has arrived, the pool has no active tasks, and its queue is empty, so a late second answer can't slip past. Then I assert that there was exactly one answer. Success and failure count the same, because in the test environment the native call's result is what it is, and only the number of answers matters here.